When I show the network progress dialog and then right away register a cancel listener, the listener is often lost. The dialog only gets created later on the UI thread, so cancelling it does not notify my code. The listener should apply to a dialog shown just before the call.

Right now setProgressCancelListener attaches the listener only if progressDialog is already non-null. Its own comment says the dialog is created inside a posted runnable. So a caller that shows the dialog and sets the listener in the same pass usually finds progressDialog still null, and the listener is silently dropped. The fix is to post the assignment through activity.runOnUiThread. If the call comes from a background thread, that runnable queues behind the one that builds the dialog. If the call comes from the UI thread, runOnUiThread runs at once, and I still need to check that the show path creates the dialog synchronously in that case.

I keep the null check inside the runnable, because the listener may be set when no dialog has been requested at all. The parameter becomes final so the anonymous Runnable can capture it. A test should show the dialog, set the listener immediately, cancel, and confirm the listener fires. It should also confirm that calling the setter with no dialog does not crash.